The absence start and end date getters give wrong dates when called a second time. The first call converts "yyyy-MM-dd" to "dd-MM-yyyy" and stores the result. The next call reads that stored text as a year-first date and produces a nonsense rolled-over date. Repeated calls should return the same converted date.

In getAbsentStartDate and getAbsentEndDate, beFormat is a "yyyy-MM-dd" SimpleDateFormat left in its default lenient mode. Once a getter has stored the "dd-MM-yyyy" form, a later call parses that text again. Lenient parsing accepts something like "05-03-2024" as year 5, month 3, day 2024 and silently rolls the day over into some unrelated date. A lenient parser also normalises out-of-range inputs such as a February 30 instead of rejecting them.

The smallest fix is to turn leniency off on beFormat. The day field of an already-converted string is always a four-digit year, which can never be a valid day, so strict parsing always throws on it. I need to check that the catch block in these getters falls back to the stored string, as WarrantOfficial's comment says its own does. I'd rather do this than track a "converted" flag, which adds state. ForgetChecklock and WarrantOfficial have the same parse and get the same fix. A test should call each getter twice and expect identical output, and should check that an invalid date like 2024-02-30 is not rolled forward.